The age helper ignores the birth date it is given and always computes the age as if the person were born on 31 March 2000, so every caller gets the same wrong age. Separately, reading the Wi-Fi MAC address on the device fails, and when it does return text the result starts with "null".

In the age calculation, birthDay is built from the literal values 2000, 2 and 31 rather than from yearBirth, monthBirth and dayOfMonthBirth, so the result never depends on the input. I'll set those fields from the parameters. Calendar.MONTH is zero-based, and I'm assuming callers pass a 1-based month, so monthBirth - 1 goes into the calendar. That assumption needs a quick check against the callers. A test should pin a birthday just before and just after today's date to confirm the comparison with cal gives the right age around the birthday.

The MAC reader executes "adb shell cat …", but adb is a host tool, so on the device the process probably fails or produces nothing. I'll run the cat command directly. The accumulation also starts from a null macSerial, so string concatenation yields "null\n<mac>". I'll start with just the trimmed line when macSerial is null and only add "\n" before later lines. A test should check that a single line comes back with no "null" text and no leading newline.